The generated XMLBeans interfaces no longer match the compiled schema type system. LEDStatusDocument and its nested LEDStatus still point at type handles that the current build does not define. Loading either class fails during class initialisation, so no ledStatus document can be created or parsed. The interfaces should resolve against the schema as it is now compiled.

Both `type` fields in LEDStatusDocument call XmlBeans.typeSystemForClassLoader with the system name "sF141E708641BCB9011FCD612CD7C207D" and then resolveHandle with a fixed string. The document type uses "ledstatus43e2doctype" and the nested LEDStatus element type uses "ledstatuse359elemtype". The handle suffixes are unclear tokens produced by the schema compiler. After the latest schema compile they probably no longer match anything in that type system. A static initializer that fails to resolve its handle breaks every Factory call on the type. The fix is to put in the handles the current type system records, "ledstatusbc9adoctype" and "ledstatusc891elemtype". The system name stays the same.

The same drift affects the sibling interfaces, and they need the same correction. These include Ratio, RunStatus, LampStatusType, GPIOBoardStatusType, GPIOSignalType, the UPS info types and the Prj types. Any other generated interface tied to this type system probably needs a look as well. I keep the generated form rather than inventing another lookup scheme, so the files stay consistent with what the schema compiler emits. A test should load every one of these interfaces and check that `type` is non-null. It should also check that LEDStatusDocument.Factory can create and parse a minimal ledStatus document.